Audio message bubbles show no length before playback starts, so users can't tell how long a voice message is. During playback the seek bar's progress also doesn't track the real position well. The duration should appear up front, and the seek bar should follow the audio accurately.

Right now, when the view loads an audio file, it reads METADATA_KEY_DURATION through a MediaMetadataRetriever and passes the seconds to convertSecondsToHMmSs. The formatted string is then thrown away, so tvMediaPlayerDuration stays empty until playback begins. The fix is to put that result into tvMediaPlayerDuration. The existing try/catch still covers a null or unparsable duration, and that case is only logged.

In handleMessage for MSG_UPDATE_SEEK_BAR, seekbarV.setProgress is given mediaPlayer.getCurrentPosition() in milliseconds. I don't see the seek bar's max being tied to the player's duration there, so progress is probably being measured against the wrong range. I'll call seekbarV.setMax(mediaPlayer.getDuration()) right before setProgress on every tick. This is cheap, and it is correct even if the player is re-prepared with a different file. Unlike a one-time setup, it doesn't depend on when prepare finishes.

A test should check two things. First, the duration label shows the formatted length before play. Second, at mid-playback the seek bar's max equals the player's duration and its progress equals the current position.